On the title screen, closing either menu dialog with the back key or by touching outside it leaves the title stuck: it never returns to its normal menu state, so nothing else can be chosen. Also, the menu rows are drawn in different places from where taps are recognised, so tapping a row as drawn can open the wrong item or nothing at all. Both should behave as expected.

Both dialogs built in Title, the view-site one and the one after it, reset gMode to 20 only inside their button click listeners. A cancel from the back key or an outside touch fires no button, so gMode keeps its dialog value and the title never gets back to mode 20. Adding an OnCancelListener to each builder that sets gMode = 20 covers cancels without changing what the buttons do. I prefer that to something like making the dialogs non-cancelable, because users expect back to close a dialog.

The second problem is layout. Modes 21 and 30 place rows at 140.0F + i*40.0F, giving y = 140, 180 and 220, but the touch handling tests for rows at 140, 193 and 246. I'll change the step to 53 in both loops so the drawn rows match the hit areas, and fix the comment. I keep the touch side as it is and adjust the spacing, not the touch checks. A test should cancel the dialog and expect gMode to be 20 again. It should also tap at the drawn rect of the third menuObj row and check that the dialog with the initinfo message opens.